In MusicAdapter2, starting a song download resets the row's progress bar with a float value. The progress bar probably now takes whole-number progress, so this no longer builds cleanly. Downloads should still show an empty progress bar as soon as they begin.

When a user taps download, MusicAdapter2 marks the song with isDownloading, hides downloadStateIcon, shows progressBar and calls setProgress(0.0F) before handing off to fragment.downloadSong. This happens in two nearby branches. The float literal matches an older progress view whose setter took a float. The view type behind holder.progressBar probably now takes int progress, which would explain why the float call is a problem. I still need to confirm which class the holder uses. The same round of work also renames the native ad listener callbacks and the ad loader type in other adapters.

The smallest fix is to pass the integer 0 at both call sites, not cast or keep a float overload around. Zero means the same thing either way, so the reset behaves exactly as before. Any later progress updates that feed this bar probably also need a look for float values. A test should check that starting a download shows the bar at zero with the state icon hidden, on both paths.